The stub server's email/password fallback sign-in accepts any address and password, even ones that belong to no account. Sign-in should succeed only for a known stub account with its correct password, and answer with that account's session. Otherwise the app's login handling can't be tested against realistic server behaviour.

Today the test for signInWhenFirebaseFailed only checks that "fan@stub.example" with "secret" comes back as an OperationResult.Success with a non-empty token. That test passes as long as the stub hands out a session for any credentials. So it says nothing about which user signed in, and nothing about wrong passwords. The stub needs to look up the account by email, compare the password, and return that user's session, probably the same one the other screen tests reach through token-u1. Simply rejecting one hard-coded bad email would only make the test pass without making the stub behave like a real server.

I'll rename the test to say what it now checks. It should pin down three cases. First, "nico@stub.example" with "terrace-2009" succeeds with id "u1" and a token. Second, the same email with a wrong password fails. Third, an unknown email fails. The server-side credential table still needs a look, to make sure the u1 account has that email and password.